The booking detail screen's view model has no clearly named way to get at the app's router, unlike the other booking view models, so callers have to go through a confusingly named accessor. Appointment instructions also need to be handled as plain text, not only styled text.

BookingDetailViewModel inherits the Koin-resolved Router from BaseProfileViewModel. The only way to reach it is getLoadingState(), and that name is unclear and misleading. Sibling classes such as BookingFlowViewModel2 already offer a router accessor. I'll add a final wrapper here that returns getLoadingState() and document what it really is. I prefer this to renaming the base accessor, because a rename would ripple through every subclass and caller. The wrapper gives callers the name they expect without touching the base class.

In the item-building code, appointmentInstructions is declared as Spanned, but the code only calls toString() on it after a null check. Declaring it as CharSequence widens the type safely, since every Spanned is a CharSequence. It probably also matches what getAppointmentInstructions() returns or needs to return; I still need to check its declared type. The null handling and the conversion to a String stay as they are.

A test should pin down two things. First, the router accessor returns the same instance as the base accessor. Second, when instructions exist, whether styled or plain, they become an item with the right text. When they are null, no instructions item is added.